The main-app service interface that other modules go through is missing several capabilities they now need. Phone code cannot post incoming or missed SIP call notifications, clear missed-call notifications, select a phone sub tab, or check whether an SMS file type may be downloaded. It also cannot manage the push-to-talk notification or read the call-queue hide policy. Meeting code cannot send actions to the meeting process, hand a call off to a room from inside the call screen, or listen for conference-process and room-detection events. Login code cannot ask for fragment-page navigation, Zoom Events QR results, or a jump to the sign-in page. Please expose these through the service so callers stop depending on main-app internals.

Today the service interface gives modules a broad set of entry points: policy checks such as policyHideZoomPhoneBlockNumber, DLP flags, listener pairs like add/removeInAppSubscriptionListener, ZPNS registration, SIP helpers such as removeSipNotification and showPttHeadSetTestingFlowNotification, hand-off through handOffZR, and a few "sink" methods for Zoom Events login URLs. Callers outside the main app can only do what this contract declares. That is why the phone, meeting and login pieces listed in the task have no route from their modules into the main-app code.

My plan is to extend the interface itself and not add a second service. Every neighbouring capability already sits here, grouped by area: policies, listeners, meeting state, phone helpers, sinks. Modules already resolve this one service, so putting each new method next to its relatives keeps that pattern. Policy checks go beside the block-number check: the call-queue hide flag and, near getZoomDocsDomain, the region code for name formatting and a task-tab red-dot clear. New listener pairs go next to the in-app subscription ones, each split into an add and a remove taking @NonNull listeners, the same as the existing pairs, so callers can unregister in onDestroy.

Some of the new entry points need care with their types. broadcastActionToMeeting takes an int that is the ordinal of an IZmMeetingAwareMessage, plus nullable params; I document that in the javadoc because the int alone says nothing. showSipIncomeNotification receives the phone layer's NosSIPCallItem as a plain Object. The API module probably cannot depend on the phone types, so the implementation has to check the type and return false when it does not post. onClickHandoff is like handOffZR, but it shows the choice inside the call screen. So it takes a container id and an optional panel view, which is why android.view.View gets imported. isFileTypeAllowDownloadInPBX returns an int policy where 0 means allowed, and I keep that meaning explicit.

For the login side, the sink methods take a FragmentPageRequest, a Fragment with the QR scan's result Intent, and nullable SignInParams from ZmLoginCustomiedModel. The activation-code login fragment being added uses QR scanning, and the switch-account adapter's "History" page sends the user back to the sign-in screen. These sinks are probably what let such module screens hand off to the host without reaching into its classes. That is worth checking against their callers.

Any addition to the interface breaks every implementer, so the main-app implementation needs all of these methods. Any no-op or stub implementations used in other builds or tests need them too. I will check where the ConfProcessListener, ZRDetectListener, FragmentPageRequest and MeetingActionParams types live. Their imports come from us.zoom.proguard, and they have to exist there before the interface compiles. For nullability, the listener and request arguments stay @NonNull. Context, strings and the opaque call item stay @Nullable, so implementations must tolerate nulls, for example a missed-call notification with no caller name.

Tests should pin down the following. Adding and then removing a conference-process or room-detect listener leaves no callback firing. showSipIncomeNotification returns false for a null or wrong-typed item. removeAllMissCallNotifications clears what showMissedSipCallNotification posted. The PTT trio behaves: show-or-update is idempotent, and remove clears the notification. broadcastActionToMeeting accepts null params without crashing. The file-type check returns 0 for an allowed type. Each sink forwards its request to the host exactly once.